Several places work out a file's category from its path, and each goes through a different helper: FileCategoryUtil.getFileCategory, FileUtils.getFileCategory, MediaTypeUtil and FileTypeUtil. The file property dialog is one of them. We want every caller to use one shared lookup, so that audio, video, image and app files are labelled the same way throughout the app and there is only one place to maintain.

In this dialog, getFilesType first checks the folder flag and then the known type names. For anything else it falls back to FileCategoryUtil.getFileCategory(path) and maps 1 to audio and 2 to video, and presumably further codes to image, app and file. The same fallback exists elsewhere on FileUtils.getFileCategory, MediaTypeUtil.getCategory and FileTypeUtil.getFileType. The other callers read the same numbers: the icon code uses 1, 2 and 3 for audio, video and image, with 12 keeping the default, and the other dialog documents 12 as app. So I'm consolidating on FileUtils.getFileType instead of keeping FileCategoryUtil alive as an alias. That swaps the import and the single call, and I update both comments that name the helper. The comment on toLocalFileCategory still matters: the log codes 1 image, 2 audio, 3 video and 4 app differ from the getFileType codes, so that method stays as it is.

The risk is that getFileType could return different codes than FileCategoryUtil did, which would silently relabel items. I still need to check that the two agree on the mapping, and that FileUtils.getFileType handles a null path the same way the old helper did. A test should give getFilesType paths with audio, video, image and apk extensions, plus a path with none. It should check the resulting string ids, and also that the folder flag and explicit type names still take precedence.